The player's tests never check the wording of the prompts users see. Saving the queue as a playlist should ask "Save the queue as a playlist named:", and discarding an album should say how many songs it removes and name the album. This matters because a wrong prompt misleads users before an irreversible action.

The existing PlayerTest drives the UI through Host.command. It checks queue contents, saved playlists and files on the card, but never the text of a dialog. The "menu 9" save flow goes straight to "set 3 Saved" and "click 4", so the description label could say anything and the test would still pass. There is no test at all for discarding a whole album from the browser, which deletes files and most needs a clear confirmation.

I'll read the text off the front window in the tests rather than adding new UI hooks. For the save dialog, I cast the descendant with ID 1 to danger.ui.StaticText and compare its text. For the album, I add discardAlbumNamesItsSongs: browse(2), "menu 11", then assert that the danger.ui.AlertWindow message reads "Discard the 2 songs of Blue Album from the card?". The count and name come from the fixture, so this pins down how they are interpolated. The test then presses "widget back" so nothing is deleted and the state stays clean.